In the Speed 2 game, once an easy round has been played, buttons 7 and 8 never come back. Later medium or hard rounds are stuck with six buttons for the rest of the game. Every round that is not easy should offer all eight buttons again.

Each round, the round setup reads `mode` from `levelMode` and branches on difficulty. The easy path probably hides the `linearBtn78` row and drops `button7` and `button8` from `btnList`, and nothing restores them. So the reduction sticks for every round after the first easy one. Rather than undo the reduction in each non-easy branch, I'll reset to the full layout just before the mode check. I'll make the row visible and re-add both buttons to `btnList`. The easy branch can then reduce again as before, which I still need to confirm it does. The re-add has to check `contains`, or two non-easy rounds in a row would put the buttons in twice. Adding them at the end assumes they normally sit last in `btnList`, so I'll check where the list is first built.

A Robolectric test should play Speed 2 round after round by clicking the buttons in order. Once a six-button round has been seen, a later round should show `linearBtn78` visible with exactly eight buttons in play. If no such round turns up within a bounded number of rounds, the test should fail.